The shared back-press callback in the login/onboarding flow only works with two small wrapper types, one for back-press actions and one for back-gesture handlers. Every caller has to wrap its plain function in one of these before it can register. The guidance screen also reaches past its view layer to a double-back-to-exit delegate. I want callers to pass plain functions directly, and the guidance screen's back press to go through its own view holder. There should also be a simple way to build the guidance screen's callback. Back behaviour for every existing kind must stay the same.

Today `BackPressCallback` holds an untyped `callbackTarget` and a `callbackKind` and dispatches on the kind. Kind 1 casts the target to `BackPressAction` and invokes its `onBackPressed` with the callback itself. Kind 3 casts it to `BackGestureHandler` and runs `onBack` only on a completed press. On started, progressed and cancelled, kind 3 still performs the cast but does nothing, so a mismatched target fails early. The fallback branch treats the target as a `FirstGuidanceComposeActivity` and calls `doubleBackToExitDelegate.handleBackPress()`. The wrapper types only carry a single function each, so I'd rather drop them and store the lambdas themselves.

Kind 1 becomes a cast to `(OnBackPressedCallback) -> Unit`, invoked with `this`. Kind 3 becomes `() -> Unit`, and every kind-3 branch keeps its cast so the fail-early behaviour survives. These casts need `@Suppress("UNCHECKED_CAST")`. Because of erasure, the runtime check only confirms the target is a function of the right arity, not its parameter types. That is weaker than the old class check, and I accept it. The guidance branch should call `viewHolder.onBackPressed()`, so the screen's double-back-to-exit prompting lives behind its view holder. I'll add a constructor that takes the activity and delegates to the existing two-argument constructor with kind 4, so the guidance screen doesn't hard-code the number. Kinds 0 and 2 are untouched.

Every place that builds a kind-1 or kind-3 callback must now pass a lambda rather than a wrapper instance. Those call sites still need a look, and so does whether the wrapper types are used anywhere else. The guidance activity must expose `viewHolder` with an `onBackPressed` that does what the delegate did. Tests should pin down three things. Kind 1 passes the callback itself to the lambda. Kind 3 fires only on a handled press and throws `ClassCastException` for a non-function target in all four handlers. The guidance constructor routes a press to the view holder.